The text date parser returns wrong timestamps. For strings like "Sun Jan 7 08:08:38 EET 2007" it ignores the year, and for any input the hour depends on whether the parse runs in the morning or afternoon, so afternoon hours can land on the wrong half of the day or the next day. ISO-style strings shorter than the current length limit are also rejected as invalid. Parsing should give the same correct date and time whenever it runs.

The parser has two branches. The ISO branch is gated by DATE_TIME_ISO_LENGTH, which is 21. The other branch expects the Date.toString() shape, guarded by DATE_TIME_LENGTH, and reads month, day, hour, minute and second. As its comment says, it never reads the year, so the year comes from whatever the code sets earlier. Both branches then fill a Calendar, and the hour goes into Calendar.HOUR. That is the 12-hour field, and the AM/PM field is left at the current time's value. An hour of 15 parsed in the afternoon is added to PM and rolls past midnight, and an hour of 8 parsed in the afternoon becomes 20:00.

I'll set the hour with Calendar.HOUR_OF_DAY. Clearing or forcing AM_PM would be a second fix for the same problem, and the 24-hour field removes the dependence on AM/PM entirely. For the year, I'll take the text after the last space and parse it. It then passes through the existing two-digit expansion, which should leave a four-digit year alone. If the input has trailing whitespace, that substring is empty and parseInt throws, so I need to check how callers treat exceptions. I'll also lower the ISO minimum to 17, after confirming that this is the length of the shortest ISO form the branch's substring offsets actually handle. Milliseconds still come from the current time, and I'll keep the comment saying so.

Tests should parse "Sun Jan 7 15:08:38 EET 2007" and check that the year is 2007 and the hour of day is 15, under both a morning and an afternoon clock. A 17-character ISO string should be accepted, and one shorter than that should still return 0.